SpriteAnimator is hard to read for two reasons. When a button's press animation finishes, the value it posts to the game's event queue is named as if it were a sound ID. It is really an event code, and the table it comes from mixes up the two meanings. The touch handling also compares actions against bare numbers like 0 and 1 instead of the named Android touch actions. I want the naming to say what these values actually are and the touch cases to be self-explanatory, with no change in behaviour.

Right now `setFrameSet` picks `frames` from FRAME_TABLE and a companion value from SOUND_IDS, storing it in `soundId`. The only use of that value is when the loop count reaches `loopLimit`: it goes to `GameFlow.events.addSimple(0, soundId, 0)`, and then the sprite returns to state 1. So it is an event code handed to the game flow, not a sound. The current name misleads anyone tracing what a button press triggers. I'll rename the table to EVENT_CODES and the field to `eventCode`, and expand the table's doc comment to say it holds the event each frame set's button posts when its press animation ends.

The values stay as they are, and I'll keep the note that the table is read by the same index as FRAME_TABLE and that both hold 29 entries. Both are public, so other code that reads `soundId` or SOUND_IDS probably exists and needs a search and update. I'm not adding an enum or constants for the event codes. That would touch the event consumers as well, which is a bigger job than a naming fix.

In the touch switch, `case 0` and `case 1` become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. These are the same integers, so the switch behaves identically, but it needs the `android.view.MotionEvent` import. ScrollController and CarSprite use the same literals, including 2 for move, and should get the same treatment so the codebase is consistent. I'll also drop the redundant float casts in the interpolation of `curX`/`curY`. This assumes `srcX`/`targetX` are ints: `ratio` is already a float, so the arithmetic stays float and the result is truncated by the outer int cast, giving the same values. A test should confirm that every frame set still posts the same code at loop end, and that down and up touches produce the same pressed states as before.